The end-to-end test for the store job (J15) covers only part of the journey. Today it opens the product list for "ec/list/12", checks that "Canvas tote bag" is listed, then goes straight to opening a product, adding it to the cart and opening the cart. The free-word search that store users rely on is never exercised, so a regression in searching could ship unnoticed. The test should also cover typing a word into the search, submitting it, landing back on a list that reflects that word, and then finishing the existing detail-and-cart flow.

The current test, storeProductGoesInTheCart, opens the list, asserts that the screen is a YLValviLiaListFragment, and checks that "Canvas tote bag" shows. It then clicks the parent of the "Linen shirt" view, waits for YLValviLiaDetailFragment, and checks the description text. Searching is not covered at all. I want the test to cover it without splitting J15 into a second test. Search results still need to lead into the cart, and one continuous test shows that the handoff from search back to the list works. Because the test's job changes, I am renaming it to storeSearchesAndAProductGoesInTheCart and rewriting its doc comment.

For the list, I am casting the screen to YLValviLiaListFragment instead of only checking its type, so I can reach freeWordText. The field is nullable and is probably enabled only after the list has loaded, so I wait until isEnabled is true before calling performClick. Clicking it should bring up YLValviLiaFreeWordSearchFragment, and I wait for that too. On that screen I take the first EditText found with findAll. I set its text to "linen" and call onEditorAction with IME_ACTION_SEARCH, the same way the keyboard would submit. Sending the editor action is closer to real use than looking for a search button, and it needs two more imports, EditorInfo and EditText.

After submitting, I wait for the list fragment to come back and check that "linen" is shown. That probably comes from the search word echoed in the field, and it confirms the query carried through. "Linen shirt" should still be in the filtered results, so the existing click, detail, and cart steps stay as they are. One thing to confirm is that the free-word search screen has exactly one EditText, or at least that the first one found is the query field.